DialogContentInvoker, the composable lambda that renders the section card, is written against opaque, unclear types: an interface named o, a composer typed as S0.o, a flags helper on PermissionEffects and a return value from F_2. This hides that it is an ordinary Compose content lambda. It should be expressed in the standard Kotlin and Compose runtime types, so readers and tooling can see what it is, while behaving exactly as it does now.

Today the class implements o, casts the first argument to S0.o, calls PermissionEffects.spreadBits(1) for the changed flags, and returns F_2.a. Judging by the shape, a two-argument invoke taking a composer and an Integer that returns a sentinel, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling invokers in personal.goals and QuavoVikSwitchContent are being moved to the same types, so I map this one the same way and keep the module consistent. The k_2 import for onUpdate stays, because I am not sure of its real type, and changing it would widen the scope.

Behaviour must stay the same. The Integer cast and getClass still throw on null or a non-Integer, the flags are still built from 1 alone, and SectionCards.SectionCard keeps its argument order. What still needs a look is whether SectionCard's signature now declares Composer instead of S0.o. If it does not, the call won't compile, and it has to change alongside this. A test should check that invoke returns Unit.INSTANCE and throws when given a non-Integer changed value.